The feedback screen has no app bar, so users see no title and have no obvious way back. Its input fields (first name, last name, email address, phone number and message) carry no visible labels, so users cannot tell what each field is for once they start typing. The screen should show a proper app bar, and each text field should show a hint naming what it expects. This brings the feedback form in line with the other module screens and makes it usable and accessible. The build also complains about the use of Koin's internal root scope in the default service parameter, and that warning should go away.

Right now FeedbackScreen builds a Scaffold with only an imePadding modifier and a Column of text inputs. Each input wires its value into model.body, gets its own controller and its keyboard options, but passes no label. There is no topBar, so the screen opens straight into bare fields. The default userFeedbackService parameter is taken from GlobalContext.get().scopeRegistry.rootScope inside a remember, and scopeRegistry is marked as Koin internal API, so the compiler warns about it.

What I want is to give the Scaffold a topBar and to pass a label lambda to each of the five fields. I'll use small composables for these: a FeedbackAppBar for the top bar, and one hint composable per field (first name, last name, email address, phone number, enter message). Keeping them as named composables, rather than inlining stringResource calls, keeps the long screen body readable. It also lets each one be previewed or reused. They probably draw their strings from this module's R. I still need to check that those resources exist, and that the app bar gives a way back through navController or a default navigation icon the way the legal screen's AppBar does.

For the Koin warning I'll opt in with @OptIn(KoinInternalApi::class) on the function and keep the root-scope lookup as it is. This matches how the legal screen and the SDK extension getters resolve from the root scope. Swapping to a different lookup such as koinInject would change how the service is resolved, and that is outside this change. Nothing else in the screen's logic moves: the model updates, the controllers and the ImeAction ordering ending in Done on the message field all stay as they are.

A UI test should check that the app bar is present and that each field shows its hint text while empty. It should also check that typing into a field still updates the matching property of model.body, so the labels don't disturb the existing bindings.